Choosing Exit in the main menu does not end the running game. The exit action, and the Facebook share and like actions that quit afterwards, tell `BaseballVsZombi2` to destroy itself, not the MIDlet that is actually running. That MIDlet is `ZombiMidlet`. Exit should close the running application, and a test should cover this so it does not break again.

The emulator test already checks that the launched MIDlet is a `ZombiMidlet`. Yet `MenuActionListener`'s exit branch and the two quitting paths in `FacebookShare` all call `notifyDestroyed()`, and `FacebookShare` also calls `platformRequest`, on `BaseballVsZombi2.getInstance()`. That object is probably not the MIDlet the platform is running, so the exit request never reaches it. I would rather not make `BaseballVsZombi2` know about `ZombiMidlet`. Instead, `ZombiMidlet.startApp` registers itself, together with the `GameCanvas` instance, in a small holder (`AppBridge`) just before it sets the canvas current. The menu and social code then call `AppBridge.midlet` directly. Registration has to happen before any menu input can arrive, and doing it right after `gameScreen` is created covers that.

For the test, I drive the real menu. I go to the menu, tap the Exit spot at (120, 245), and wait until `MIDletBridge.getCurrentMIDlet()` is no longer `Emulator.midlet`. Once the MIDlet is gone, the other tests in the class cannot run, so this test must come last. JUnit's default method order is not declared, so I fix it with `@FixMethodOrder(NAME_ASCENDING)` and rename the tests with a_, b_ and c_ prefixes.